When Android kills the app process while music is playing and later recreates the sticky player service in a new process, the service starts with no stream URL and plays nothing. The station that was playing should resume, and reopening the app should show it again. The activity should also not stay referenced after it is destroyed.

Today MainActivity keeps the chosen station only in static fields: StreamUrl, and PlayerService.CurrentStation. PlayerService.onCreate passes MainActivity.StreamUrl straight to Player.start. That works while the process lives. But when the system recreates the sticky service in a fresh process, those statics are back at their defaults and the service starts with an empty URL. The fix is to save StreamUrl and the station id to SharedPreferences at the point where they are set, before startService. I use commit rather than apply so the write is finished before the service can start or the process can die. In the service, if StreamUrl is empty, it reads both values back before calling Player.start, falling back to "" and -1.

Separately, the static ctx holds the activity itself and the static toolbar holds one of its views. Both outlive the activity and leak it. So ctx should become the application context and toolbar an instance field. Any other code that uses MainActivity.toolbar statically still needs a check.

The notification priority currently uses NotificationManager.IMPORTANCE_MAX, which is a channel importance and not a notification priority. It should be NotificationCompat.PRIORITY_MAX.

Tests should cover several things. First, clear the statics, stop the player, rebuild the service, and check that it requests the same stream. Second, check that after the activity is destroyed, no public static field of MainActivity still references the activity or its toolbar. Third, check that the notification priority is PRIORITY_MAX.